The shared `Global` catch-all class is being broken up, and `CurveData` still depends on it. Every cache builder and point reader there reaches into `Global` to sample curves, and into `EnumLookup` and an oddly named `SpriteSizeComparator` helper to turn stored ids into priorities and display modes. Once those members move, `CurveData` will not compile. `CurveData` needs to use the helpers' new homes so the build works again. Curve decoding and sample tables must come out exactly as they do today, because animations and other systems read these values.

`CurveData` has three point readers and several near-identical cache builders. The readers read a count, then a priority id, which they resolve through `EnumLookup.forId` against `ModelCache.getItemTypes`. They then read a mode byte that `SpriteSizeComparator.findOrDefault` maps to a `DisplayMode`, and a state id resolved through `EnumLookup.forId` against `ObjectPool.getStates`. The builders size `samples` from `spanOf`, fill it by calling `Global.sampleCurve` at every whole index from `getStartIndex` to `getEndIndex`, and set `points` to null. After that they compute `lowValue` and `maxValue` with `Global.sampleCurve` one step below the start and one step above the end.

The need comes from the wider cleanup. `Global` is being emptied into classes that own the state or logic. Elsewhere its file-store handlers are going to `FileStoreConfig`. The curve evaluation pieces, `evaluate` and an integer-time `sampleCurve`, are going into `CurveMath`, which already has the float `sampleCurve` and `sampleCurveAlt` that call `evaluate`. The id lookup is moving to `AnimLoadThreadFactory.findById`. The mode helper is staying in `SpriteSizeComparator` under a clearer name, `findDisplayMode`. `CurveData` is one of the callers left pointing at names that will no longer exist.

I will point each call at its new home and leave the argument lists exactly as they are, including the odd integer and byte tags. The alternative would be a thin forwarding method left behind in `Global`. I don't want that, because it keeps the catch-all alive and hides which class owns curve sampling. Putting the integer sampler next to the float one in `CurveMath` keeps the before-start and after-end choice in one place. The new `CurveMath.sampleCurve(curve, int, byte)` passes `time < getStartIndex` as that flag to the float overload. It ignores its byte argument, so the differing tags passed from each builder make no difference. I still need to check that the old `Global` version chose the same flag the same way. If it differed, the sample tables would shift silently.

Edge cases: the readers' fallbacks have to survive untouched. An unknown priority id becomes `Priority.EIGHT` in two readers and `Priority.FOUR` in the third. An unknown state becomes `DisplayMode.NONE` in `readPoints`, while the other two throw `IllegalStateException` when `check != 14`. These only work if `findById` returns null for an unknown id, as `forId` did, so I will confirm that. In every builder the `lowValue` and `maxValue` calls run after `points` is set to null. The new sampler's own description says it gives 0 once the frames are dropped. I am keeping that call order as it is here and will look at it separately rather than folding a behavior change into a rename.

Beyond this file, every other caller of `Global.sampleCurve`, `EnumLookup.forId` and `findOrDefault` has to move as well. `CurveMath`'s internal `Global.evaluate` calls become local ones. The old definitions can only be deleted once a project-wide search comes back empty. The casts to `Priority` and `DisplayMode` stay, since `findById` probably still returns a general type.

A test should build a curve from known points and run each builder. It should check that `samples` has `spanOf + 1` entries matching the float sampler at each whole time. It should also check that `lowValue` and `maxValue` equal what the old path produced. For the readers, tests should pin that an unknown priority id yields EIGHT or FOUR as each reader specifies, and that a known mode byte maps to the same `DisplayMode` as before.